The booking-history model and its sibling models (the history detail, the request data, the provider record) cannot be filled from the server's JSON. Their fields carry our own in-house annotations for exposure and wire names, which the JSON library we use does not read. So snake_case keys such as booking_id, s_address or static_map probably never reach bookingId, sAddress or staticMap, and past bookings show up blank. These models should map every JSON key onto its field through the library's own annotations. Equality and hashing must behave exactly as they do today.

Right now every field in HistoryList carries two annotations from the in-house annotations package. Exposed marks the field as part of the wire form, and FieldName gives its JSON key. The class has no constructor and no setter for its 48 fields, so reflection is the only way they ever get a value. The equals method walks the fields in order. It compares ints with !=, doubles with Double.compare, and every reference, including the Object-typed ones, through util.Checks.isEqual.

I think the problem is the annotations. Gson only knows its own Expose and SerializedName. It probably reads @FieldName("booking_id") as meaningless metadata and looks for a JSON key literally named bookingId. If the Gson instance is also built to exclude fields that lack its Expose annotation, every field is skipped. Either way the snake_case fields of a HistoryList come back as nulls, zeros and 0.0s. I still need to check how the Gson instance is built, but both cases are fixed in the same way: annotate with com.google.gson.annotations.Expose and SerializedName, keeping exactly the same key strings. The keys already match the server, so each field only changes its annotation type.

There is another fix the code itself suggests: keep the in-house annotations and teach the parser about them, with a custom FieldNamingStrategy plus an exclusion strategy that reads Exposed. I'd rather not do that. It adds plumbing that every Gson builder in the app has to remember to install. The model classes are plain data holders, and the library's own annotations are what anyone reading them expects. The same goes for util.Checks. HistoryDetail, RequestData and Provider move to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here and drop the last use of util.Checks from this file. I need to confirm that Checks.isEqual had the same null-safe meaning: both null counts as equal, otherwise a.equals(b). If it does, equals does not change. The Double.compare checks, the order of comparisons and the rule that payment is the only field hashCode guards against null all stay untouched. The comments about Object-typed fields still hold, because an Integer 2 in rentalHours still differs from a Double 2.0 under areEqual.

A few edge cases. otp stays a String, so leading zeros still survive parsing. Object-typed fields such as startedAt or carType will now actually receive values, and Gson will fill them with whatever type it chooses, probably Double for JSON numbers. That affects equality between a parsed record and one built in a test. payment and serviceType are nested models, and they need the same annotation switch or their insides stay empty. I'll check the Payment and ServiceType classes.

Beyond this file, every model in app.model that still imports annotations.Exposed, annotations.FieldName or util.Checks needs the same treatment. The build must have Gson and the Kotlin standard library on the classpath, since Intrinsics lives there. Once nothing refers to the in-house annotations package and Checks, they can probably go, but I'll search for other users first.

A test should parse a JSON history entry with snake_case keys, including a nested payment, and assert that bookingId, sAddress, dLatitude, staticMap and the payment are populated. It should do this with a Gson built the way the app builds it, including exclusion of fields without Expose if that is how it's configured. It should also pin down that equals still treats two identical records, one of them with a NaN distance, as equal; that null references compare equal only to null; and that a record with rentalHours 2 differs from one with 2.0.